The KPI data utility and the web service around it are littered with redundant casts, dead initialisations and temporary variables that are only returned. These clutter the code and trip static-analysis warnings. Tidy them up without changing any behaviour callers depend on.

In the generic JSON-parsing helper, the result of `builder.create().fromJson(data, className)` is cast to `(T)`. Gson's overload probably already yields `T` for the kind of argument `className` is, so the cast only adds an unchecked-cast style warning. I'll drop it and keep the `serializeSpecialFloatingPointValues` setup and the catch that logs and returns null. In `convertTOJSONString`, `msg` is assigned and returned at once, so I'll return the `toJson` result directly. Its documented contract stays: null when Gson throws, and the text "null" for a null argument.

The same pattern runs through the web service. `responseObj` is initialised to "" and then overwritten, so each endpoint can return the client call directly. `getDCInfo` fetches query parameters it never uses, and `optionForCache` has a dead null assignment. A test should pin down round-trip parsing, null on malformed input, and "null" for a null object.